In the 亿部落 discovery tab's 好友 feed, a friend's short-video post should open the short-video feed positioned at that video. Users tapping such a post expect to land in the vertical video player on the video itself, not somewhere else. The behaviour needs a test so it stays working. This includes the demo friend's video "雨天的电车", which is thread 5103.

DiscoveryTabTest already drives 亿部落's 好友 list through ForumTestSupport. It signs in as demo, finds a row by its text, taps part of it, and follows the activity that starts. The existing test stops at a friend's username opening OtherUserActivity2. Nothing yet checks what tapping a short-video post in that list does. The fixture data probably needs a friend's video post, "雨天的电车" with tid 5103, for the row to exist. That, and whatever routing sends a video row to ShortVideoActivity with a "tid" extra, likely live in other files that I still need to check. A sibling change in MyContentTest covers the same path from 我的帖子 with demo's own video 5102, so the two screens should agree.

I'll add a test on a tall screen (w360dp-h3200dp) so the row is laid out without scrolling. It taps the first shown "雨天的电车" text in the row, not a specific view id, since the row layout for videos may differ from picture posts. It follows to ShortVideoActivity and asserts the intent's "tid" is "5103". That pins that the feed opens at this video and not at the top. Then it waits for the feed's screen to show the video's description, "下雨天坐35路环城电车看城市", so the player actually loaded that entry rather than just receiving the extra.